The recomposition lambdas call updateChangedFlags through an app-local helper, ComposeUtils, instead of the Compose runtime's own function in RecomposeScopeImplKt. This duplicates runtime behaviour. Replaying a composable should go directly through the runtime so flag handling stays consistent with Compose.

Right now InputSelectorLambda's invoke ORs the lowest bit into its captured first flag word. It passes the result through ComposeUtils.updateChangedFlags before calling the composable. The second flag word is passed as captured. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so the app-level wrapper is an extra indirection. It could drift from the runtime's semantics. I'd rather call the runtime directly than keep or extend the helper.

The same pattern appears in ComposerLambda, SnapshotListLambda, UserInputLambda and the rich-text composables. Those rich-text ones also still use core.Unit, lambdas.Function2 and an unclear b_2 composer type, which I'm moving to kotlin.Unit, kotlin.jvm.functions.Function2 and Composer. Other files probably need the same treatment, and I still need to check whether ComposeUtils has any remaining callers before dropping it.

Here the work is only the import swap and the call site. The |1 and the untouched second word stay as they are. A test should confirm that the flags handed to the composable equal the runtime's updateChangedFlags(changedFlags | 1).